The course exercise result screen breaks on two paths. When a course report has no organization id, opening it in history does not show the report's averages: the meditation value stays empty instead of showing the stored average. When the report cannot be loaded, as with an unknown report id, tapping a chart legend toggle fails instead of doing nothing. Both paths should behave gracefully, and tests should cover them.

When a report bean arrives, the activity builds `ReportInfoBean` and passes every numeric field through `checkIsNull` before parsing, so missing values become 0. The one exception is the organization id, which goes straight into `Long.parseLong`. A null organization id therefore throws while the bean is being built, and the averages are never shown. The fix is to route it through `checkIsNull` like the other fields and to correct the comment that still claims the id must already be numeric. Non-numeric text other than a missing value still throws, and I leave that as it is. The second failure is in `setChartShowHide`. It handles legend taps and probably relies on `mLineChartManager`, which only exists once a result has arrived. An early return when it is null turns a tap with no result into a no-op.

In the test class I add a helper that navigates through ARouter to the result route in history mode and waits for the activity. The new test uses an authenticated PUT to clear the organization id on the seeded report 1 on the stub backend. It then opens that report and waits until the meditation value reads "68". The same test then opens report 999, clicks the meditation legend, and asserts that the value text stays empty.